Leaving the statistics screen while charts are still being built or a native ad is still loading can let that late work reach views that no longer exist. An ad that arrives after the screen is gone also gets bound to dead views instead of being released. Late results should be dropped, and late ads destroyed, once the screen's view is gone.

The fragment runs its chart work in a `scope` that outlives the view. Nothing cancels it when the view is torn down, so a coroutine finishing after `onDestroyView` can still touch the binding. The native-ad callback has its own guard, `isAdded && requireActivity().isDestroyed`. It only releases the ad when the fragment is still attached and the activity is gone. When the fragment is detached, the guard is false and the ad goes on to be bound. That is backwards. I want `!isAdded || requireActivity().isDestroyed`. Short-circuiting also keeps `requireActivity()` from being called when detached, where it would throw.

For the coroutines, I could replace the scope per view. Calling `cancelChildren()` on the scope's context in `onDestroyView` is smaller: it stops running jobs but leaves the scope usable if the view is rebuilt. The sibling `StatisticsFragment` has both the same guard and the same scope, so it gets the same fix. A test should destroy the view mid-load and check that no chart or ad binding happens afterwards and that the ad is destroyed.